The intro notification screen attaches its inner fragment to the whole activity instead of keeping it owned by this fragment. Each time the view is created, another copy is stacked into the content frame and can outlive the parent. The child should belong to this fragment and show exactly once.

Right now onCreateView builds the view and then starts a transaction on getActivity().getSupportFragmentManager(). It calls add on R.id.contentframe with mFragment, tagged by its simple class name, and commits with commitAllowingStateLoss. Because the activity's manager owns the child, its lifecycle is not tied to IntroNotificationFragment. Since it is an add, every pass through onCreateView puts one more instance into the container. That probably explains duplicated or leftover content when the view is recreated.

I'll switch to getChildFragmentManager() so the child is nested under this fragment. I'll also use replace instead of add, so whatever is in the frame is swapped out rather than piled on. I'm keeping the tag and commitAllowingStateLoss, and updating the comment to match. One thing still needs checking: R.id.contentframe has to live inside this fragment's own view, or the child manager won't find the container. A test should recreate the view and assert that the frame holds exactly one fragment with that tag, owned by the child manager.